When registering or unregistering a segment fails, the segment detail screen still dismisses itself and clears loading as if the operation succeeded. The user gets no sign that anything went wrong. A failed result should leave the screen open and show a generic error message, the same way other errors are reported. That way users know their action did not take effect.

Right now, both `onSenderResult(id, success)` and `onResult(success, id)` call `handleOnSuccess()` and never look at the `success` flag. `handleOnSuccess` dismisses the view and clears the loading state, so a backend `false` looks exactly like success. The comment above `handleOnSuccess` also says all three callbacks end up there, which is correct today but hides the bug.

The fix I want is to branch on `success`. On true I keep calling `handleOnSuccess`. On false I go through the existing `onError(ViewError)` path, so the error handling and view behaviour match the interactor error callbacks. I don't need a new error shape. A `ViewError` built from `Translation.error.genericTitle` and `genericMessage` is enough, since the boolean carries no detail. That means importing `Translation`. `onDone` stays as it is. I'll reword the comment so it says onDone always finishes via `handleOnSuccess`, and the result callbacks only do so on success. Tests should check that a false result from either callback shows the generic error and does not dismiss, and that true still dismisses and clears loading.